The EQ preset list screen no longer compiles against the shared UI components or the view model. HeaderWithBackButton, SearchBar and Tabs now take differently named parameters. The view model exposes setEqPreset, deletePreset and favoritePreset instead of the old user-action methods. List items report selection and section-header state as properties instead of functions. The screen also needs its row composable to be reachable from the separate list-item content class, which calls it directly. The goal is for the screen to build and behave as before, with nothing changing for the user.

Right now EQPresetList calls HeaderWithBackButton with backIcon, and SearchBar with searchTerm, onSearchChange, placeholderString, initialLeftIcon and initialRightIcon. It calls Tabs with tabs. Each row's callbacks go to userSelectedEQPreset, userDeletedEQPreset and userToggledFavorite. Inside EQPresetListItem, the code calls item.isSectionHeader() and item.isSelected() as functions. All of these are out of step with the components and the ListItem model the screen now has to compile against.

Most of the fix is renaming at the call sites. The header gets backIconRes. The search bar gets value, onValueChange, hint, searchIconRes and clearIconRes. Tabs gets tabInfoList. Row callbacks go to setEqPreset, deletePreset and favoritePreset. The search lambda should keep both of its current jobs: updating searchValue and calling searchEQPresets. I could write small adapters to keep the old names alive, but that would leave two vocabularies side by side. Using the component and view model names directly is simpler.

EQPresetListItem is private today, but EQPresetListItemContent calls it from outside this file. I'll make it internal rather than public, so it stays within the module. That content class is also moving from assigning viewModel?.eqPreset to calling setEqPreset. Both paths should agree on that. The navigation module now passes onBackClick to EQPresetList, which already matches the parameter name here. I'll check that nothing else still passes onNavigateBack.

The edge cases to keep intact are the ones tied to the property switch. The section header must still render only on the first row of each section, uppercased with Locale.ROOT. The checkmark must still appear only when a row is selected and not loading. A test should pin down a few behaviours: the header text for a section's first row, the checkmark on the selected preset, and clicks reaching setEqPreset, deletePreset and favoritePreset. It should also cover typing in the search bar, which should trigger searchEQPresets with the entered text.